On the phone registration screen, a user who taps to get a verification code and then leaves before the code arrives can crash the app. When the code request comes back after the screen is gone, that should be harmless.

In UserPhoneRegister_Act, tapping verification_code_tv with a phone number entered starts an asynchronous request for the SMS code. It probably also starts some countdown or loading UI. The crash probably comes from the response arriving after the activity is paused, stopped and destroyed. The callback then touches views, a dialog, a toast or a timer that belong to the dead screen. The fix belongs in the activity: once it is destroyed it should ignore the late callback, or cancel the request and any countdown. The view-tapping code itself is fine. Guarding only against a null view would miss a dialog or a timer that is still ticking, so I still need to check which of these the screen actually holds.

The test builds the screen with setup(), types PHONE into phone_custom_edit and clicks verification_code_tv. It then runs pause, stop and destroy straight away. Next it idles until server.smsCode(PHONE) is non-null, which proves the request really reached the server. Finally it idles for another 500 ms so any late callback or timer tick runs. The pass condition is that nothing throws during that wait.